The Hilt base class for the postpaid data reconciliation progress activity, and its sibling activity bases, do not use the Hilt runtime's own API. They pull a cast helper from an unrelated `OKL` package and call members with unclear one-letter names on the activity component manager and the saved-state holder. The code is hard to read and hard to check against Hilt's documented behaviour, and it depends on a helper outside Dagger. The wanted outcome is that these bases use Hilt's own readable API, with lifecycle and injection behaviour unchanged.

Today `initSavedStateHandleHolder` only does work when the application is a `GeneratedComponentManager`. It takes the holder from `activityComponentManager().b()`, checks `savedStateHandleHolder.b()`, and if that is true it sets the default view model creation extras. `onDestroy` calls `a()` on the holder when it is non-null. The inject method sets `injected` first, then casts `this` through `OKL.UnsafeCasts.cast`. The meaning of `b()` and `a()` can only be guessed from context, and the cast depends on a class outside Hilt.

I'll switch these calls to the named Hilt members: `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`. The cast will go through `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and the `OKL` import will be dropped. I could instead keep the `OKL` helper and add comments saying what each letter means. That would leave a dependency on a class outside Dagger and still hide intent, so calling Hilt directly is the better fix. The structure stays as it is: the `instanceof` guard, the holder left null without an application component, the null check in `onDestroy`, and the flag set before injecting.

The same fix is needed in the prepaid, progress and postpaid activity bases, and in the speedtest base. The speedtest base also calls `c(...)` for `setExtras` and `DefaultViewModelFactories.a` for `getActivityFactory`. Other `Hilt_` classes probably still need a look. Tests should pin four things. Under a Hilt application the activity is injected exactly once, even if inject is called again. Extras are set only when the holder reports invalid. The holder is cleared on destroy. Under a non-Hilt application the holder stays null and `onDestroy` does not throw.